In RecordActivity, the field that holds the item-selected listener for the devices spinner is named mSpinner_devices_list. The name suggests it holds a list of devices, when it actually holds the callback that switches the record channel. That misleads anyone reading the setup code. The field should have a name that says it is a listener, and behaviour must stay exactly the same.

RecordActivity declares a private final AdapterView.OnItemSelectedListener called mSpinner_devices_list. Its onItemSelected reacts to the user picking a device in the spinner to change the record channel. The "_list" suffix sits next to things that really are lists, such as selectedModules from BSN_Service.getModules_list_selected() and the SpinnerBleAdapter built from it. Where the listener is attached, setOnItemSelectedListener(mSpinner_devices_list) reads as if a list were being passed. I'll rename the field to mSpinner_devices_listener. That keeps the mSpinner_devices prefix, so it still groups with the spinner it serves, and says plainly what it is. The alternative of dropping the prefix entirely would break that grouping.

Because the field is private, only references inside this class need updating. I know of two: the initial spinner setup and a later block that rebuilds selectedModules, resets the count text, reattaches the listener and installs a new SpinnerBleAdapter. I still need to check the rest of the class for stray uses before compiling. There is no behaviour change to test. The project compiling, and the spinner still changing channel on selection, is enough.